The deferred-task class mixes an app-unrelated library sync step (kind 0) in with the app's own actions, and the file doesn't build cleanly against the app's code. Its adapter access and activity lookup don't match the real declarations. The app's branches should be kept working and the file should compile, so the project builds.

Right now `DeferredTask.run()` switches on `kind`. Branch 0 casts `target` to `SyncTask`, calls `ResultChecker.check(argument)`, and then calls `job.sync()`. Those are library internals the app never uses, and they pull types into the build that don't belong there. I'll move that branch into its own class in a separate file that stays out of the build. I could stub the types instead, but the neighbouring runnables are already being split the same way, so I'll follow that pattern and note the move in the class comment. After the move, a `DeferredTask` built with kind 0 would just fall through the `when` and do nothing. I still need to check that no caller passes 0.

Two app branches also fail to compile. `fragment.mContentsListAdapter` is probably nullable, so I'll dereference it with `!!` before calling `differ.submitList`. That throws if the adapter isn't set yet, which seems acceptable because the list copy and `TemplateCallback(4, fragment)` only matter once the adapter exists. On `StickersActivity`, the `activity.activity` property access doesn't resolve, so I'll call `getActivity()` directly. A test should confirm that the content branch submits a fresh copy of `data.data`, and that kind 1 still behaves the same.